The comments list on a personal page has three problems. First, it can end up showing the wrong user or lose the owner's delete action. This happens when the fragment is re-created, for example on rotation, after another page's comments list has been built. Second, a server reply that arrives after the fragment has detached can crash it. Third, the app removes a row even when the server refuses the delete, for example because the comment is already gone. Each list instance should keep its own user and mode across re-creation, late replies should be ignored safely, and a row should disappear only when the server confirms the delete.

Today Fragment_pinglun keeps userId and type in static fields, and newInstance sets them directly. Only the label goes into the arguments Bundle. So any later newInstance call, even for someone else's page, overwrites both values for every live instance. When the system re-creates the fragment from its arguments, it picks up whatever was written last. That can flip an own ("ziji") list into a visitor's view without the long-press delete. It can also leave type null, and setOnListener then fails on type.equals. The fix is to make the fields instance fields, put both values into the Bundle in newInstance, and read them back at the top of onCreateView before init runs. I considered saving them in onSaveInstanceState instead. The arguments Bundle is better because the framework already restores it, and it covers first creation too.

The handler runs replies from background requests, and it uses getActivity() for toasts and views. After the fragment detaches, getActivity() is null, so I return early in that case. The same guard goes into the handlers of Fragment_news and Fragment_dingdan.

On delete, the code shows the server's errorMessage and then removes tempList at deletePosition unconditionally. A reply such as "点评不存在" still drops a row, which leaves the list out of step with the server. I'll keep the toast and remove the row only when errorCode is 0. Fragment_news gets the same errorCode check, and its pageSize drops only on a real delete. A missing errorCode throws JSONException, which is already caught, so the row stays.

Tests should cover two things. Deleting a comment already removed on the server shows "点评不存在" and leaves the count unchanged. Re-creating an activity that hosts an own list, after a visitor list was built, still leaves a long-click listener on pinglun_LV.